The date pickers opened from the time fields in this inspection detail screen, and in several other screens, do not show their cancel and submit buttons in black. The code asks for black, but the text comes out in some other colour. Both buttons should be plainly black so they match the rest of the app and stay readable.

In the click handler, both time fields build a TimePickerBuilder with TaskCsxjInfoCallback, set the range through AppUiHelpers.configureTimePickerRange, and then call AppUiHelpers.showTimePicker with R.color.black twice. That value is a resource ID, not a colour. The colour parameters of the pickerview builder take colour ints, so the resource ID is probably being read as an ARGB value, which gives some arbitrary colour instead of black. The fix is to resolve the ID at the call site with getResources().getColor(R.color.black) for both arguments.

I could instead change AppUiHelpers to take resource IDs and resolve them inside. But the same helpers are called from YwJcTwoActivity, TalkAddActivity, JkHfVideoActivity, UrineChouAddActivity and others, including configureTimePicker, setupTimePicker, showPickerCancelSubmit and showPickerTypeCancelSubmit. Their colour parameters are probably meant to be colour ints, so each caller should pass a resolved colour and every call site changes the same way. getColor(int) without a theme is deprecated, but the other screens use it too. ContextCompat would be the cleaner choice if I want to avoid the warning. Only the colour arguments change. The ranges and the year/month/day flags stay as they are. A check should open each picker and confirm that both buttons draw in opaque black.